The sign-in and sign-up tests each carry their own identical helper that waits for a validation message under a form field and checks that it is visible. The duplicated code invites the copies to drift apart. Other form tests should be able to make the same check from one shared place. While the shared test base is being edited, its scattered, duplicated import groups should be tidied too.

Right now SignInTest and SignUpTest each declare a package-private instance method, waitForMessage(int id, int message). It calls waitForText on the activity's decor view with the resolved string, then asserts that the view with that id is View.VISIBLE. Both copies read the subclass's own activity field. The AppTest base already has the static waitForText, so the natural home for the shared check is a static helper beside it. Because it is static, it can't rely on a subclass field, so it takes the Activity as its first argument. An instance method would not work unless the base class itself held the activity.

That means the base class needs assertEquals statically imported, along with View, which it probably already imports for waitForText. Since I'm editing its imports anyway, I'll merge the separately grouped android.content.Context and TelephonyManager imports and the split org.* groups into ordered blocks. Both test classes then drop their package-private copies and the View import they only used for those copies. Every call site passes activity explicitly. The behaviour must stay the same: the text wait comes first, then the visibility assertion. The existing field-rule tests in both classes are what pin this down. They should pass unchanged once they use the shared helper.